In MemberHomeActivity, the method that adds a main button row copies its button parameter into a redundant local final variable before using it. This makes the helper harder to read for no benefit. The row should read the title, left image and click target straight from the parameter, with the row looking and behaving exactly as it does now.

Today addMainButtonItem copies buttonData into a final local, capturedButton, and uses that copy for the title text, the left image resource and the click lambda that calls onMainButtonClick. The copy exists probably because anonymous classes once needed a final variable to capture. Since Java 8 a lambda can capture any effectively final variable, and buttonData is never reassigned in the method, so the alias adds nothing. I will drop the local and reference buttonData directly in all three places. I will not mark the parameter final; that is optional and would not match the rest of the method's style.

The styling calls (colors, right indicator, margins) and the DividerField spacer that follows each row stay as they are. Each call still gets its own parameter, so every row's listener still gets its own button. Nothing else in the file needs to change. A test is hardly needed. If one exists, it should check that tapping a row passes the matching ButtonBean to onMainButtonClick when several buttons are added in a row.